Engine-side callers that look up the monitor through the public external IDcMonitor interface cannot reach DcMonitorService, so their events never arrive. The service should be findable by that public type, without breaking existing lookups such as IMonitorService "dianchu".

Today DcMonitorService is registered under the IDcMonitor imported into the class, which is not com.dc.angry.api.service.external.IDcMonitor. A lookup by the external type therefore finds no provider. I plan to register it under the fully qualified external interface and have the class implement both. I keep the imported interface rather than swapping the import, because other code may still depend on it and should probably be checked. The generated provider's second ServiceProviderMetadata entry needs the same serviceType. Its findings setters now cast each injected value to its field type. Since both entries share the load, start and unload callbacks, those may run once per registered type on the same singleton, so they need to tolerate that.

A test should call doMonitor through the engine-facing DcMonitor service. It should check that the event lands on the custom_event path with the given event name, the data as reserve1, and the ad_uuid. The IMonitorService "dianchu" route should keep delivering too.